Our flow collectors and suspend lambdas in the cart, checkout, purchase and passive features still use the project's own app.coroutines2.Continuation2 type, while the suspend machinery around them (SuspendLambda, CoroutineSingletons) comes from kotlin.coroutines. This mismatch keeps these classes from plugging cleanly into the standard coroutine contract. They should use the standard Kotlin continuation type throughout.

CartQuantityCollector.emit takes a Continuation2. For kind 0, when the cart becomes visible, it launches a CartLoader in the view model scope, passing a null continuation cast to Continuation2. Sibling classes mix Continuation2 with kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Their invoke methods cast the second argument to Continuation2. That probably only lines up as long as Continuation2 mirrors kotlin.coroutines.Continuation, so I want one type, the standard one.

Adding adapters or bridges between the two types would keep the split alive, so I am replacing the type directly. Here that means changing the import, the emit signature and the cast on the null passed to CartLoader. The same swap applies to CartStateCollector, CheckoutStateCollector, PurchaseResultCollector, PassiveEventCollector, PurchaseStateUpdater, PurchaseErrorHandler and UpdateCartStateAction, including their create signatures and casts. CartLoader's constructor and the FlowCollector interface in app.flow still need a look: they must accept Continuation, or emit no longer overrides. A test should check that showing the cart triggers the load and that hiding it does not.